OssUploadHelper no longer compiles: its calls to the upload manager's uploadFile and uploadBytes use argument names that do not match the manager's parameter names. File and byte uploads through the helper should build again and pass the bucket and endpoint correctly.

The helper calls uploadManager.uploadFile with named arguments bucket and endpoint, and uploadManager.uploadBytes with bucket. Kotlin rejects a named argument unless it matches a declared parameter name exactly. The manager probably declares these parameters as bucketName and endPoint, which would explain the failure. So I will rename the arguments at the call sites: in the single-file upload, in each per-file call inside uploadFiles, and in uploadBytes, which takes no endpoint. I could rename the manager's parameters to match the helper instead, but other callers may depend on the current names, so that still needs a look. I could also drop the names and pass the values by position. That is riskier, because bucket and endpoint are both strings and a swap would compile and fail only at runtime.

The same helper code exists in another copy, whose uploadFile calls need the same renames. That copy may also need explicit type arguments on the Observable.error calls inside its lambda-based early returns. Beyond a clean build, a test should mock the manager and check that authInfo.bucket reaches bucketName and authInfo.endpoint reaches endPoint. It should also check that the uninitialised case still reports its error through onError.